In the mod's main class and the client proxy, the handler instances are named mcreator_0 through mcreator_6. Nobody can tell which command each one belongs to. Give each one a name that matches its command (game modes, day, night, get position) so the code is readable and easier to maintain.

The ExtraCommands class holds one instance each of mcreator_gmc, mcreator_gms, mcreator_gma, mcreator_gmsp, mcreator_day, mcreator_night and mcreator_getpos. They sit in fields numbered mcreator_0 to mcreator_6. ClientProxyExtraCommands.registerRenderers calls registerRenderers on each field in that numbered order, and ExtraCommands uses the same fields in getBurnTime and the world generation hooks. To know which command a line touches, a reader has to count through the numbers. I'll rename the fields after their command: gmc, gms, gma, gmsp, day, night, getpos. I'm keeping the class names as they are.

The fields are package-private, so every reference has to change in the same step. That covers the proxy's registerRenderers, the fuel lookup, and the nether/surface generation calls. Probably other places use them too, such as the lifecycle events, and those still need a look. I'll grep for mcreator_ followed by a digit before finishing. Behaviour and call order must not change. A compile is the main check, plus a quick client launch to confirm every renderer still registers.